The generated Room DAO implementations, DianaPresetDao_Impl among them, take EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from a com.solrerio package. They already take RoomDatabase from androidx.room. This split leaves the DAOs tied to a parallel set of Room support types that do not come from the real Room and SQLite libraries. Each DAO should use the standard androidx Room and SQLite types, with the same inserts, deletes and queries as today, so the data layer builds against the libraries the app actually ships.

DianaPresetDao_Impl builds two insertion adapters, one for dianaRecommendPreset and one for dianaPreset, plus five shared statements. The statements clear presets by serial number, clear each of the two tables, delete a preset by id, and remove every row with pinType = 3. All of them are passed the RoomDatabase from androidx.room. The adapter and statement base classes, the query type and the statement type they bind against come from com.solrerio instead. Even the inline override markers name the com.solrerio classes. The helpers CursorUtil, DBUtil and the two type converters also come from that package.

I think the mismatch is the real issue. Every anonymous subclass hands an androidx RoomDatabase to a constructor of a class outside androidx. That probably only compiles or works because of the local look-alike types. The sibling DAOs have the same problem and also call methods with unclear single-letter names, such as o() on a statement and c() on a query, where the androidx API has executeUpdateDelete() and release(). Those sibling DAOs move to the androidx types at the same time, so DianaPresetDao_Impl has to move too. Otherwise the data layer ends up mixing two families of statement types.

I am switching the four imports to androidx.room.EntityInsertionAdapter, androidx.room.RoomSQLiteQuery, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and updating the override markers to match. One alternative would be to keep the com.solrerio classes and make them extend or wrap the androidx ones. That would keep a second layer that every DAO still depends on and gains nothing, because the androidx types already offer bind, createQuery, acquire and bindNull, bindString and bindLong. I am leaving CursorUtil, DBUtil, ComplicationSettingConverter and WatchAppSettingTypeConverter where they are. They are app-level helpers and converters, not Room support types.

Behaviour has to stay the same, so I want to keep the SQL and the bind order exactly as they are. dianaRecommendPreset binds serialNumber at position 1 and id at position 2. dianaPreset does the reverse, with pinType as the tenth and last placeholder. Null fields must still go through bindNull and not bindString. Both inserts remain INSERT OR REPLACE, so upserts still replace colliding rows. The clear-by-serial delete still ignores pinType.

The rest of this file probably still calls short-named methods on the acquired statements and queries, like the sibling DAOs do. I need to check every acquire(), execute and release call site and map each one to the real androidx name. For deletes that is executeUpdateDelete(). For releasing a RoomSQLiteQuery after the cursor closes, and for the callable finalizers behind LiveData queries, that is release(). The remaining DAOs that still import the com.solrerio support types need the same treatment. After that I should check whether anything else still refers to those local classes before deciding whether they can go.

A test should pin down the round trip through both adapters. Insert a DianaPreset and a DianaRecommendPreset with distinct id and serialNumber values and some null strings, read them back, and check that no column is swapped and nulls stay null. It should also cover the deletes: clearing by serial removes rows of every pinType, deletePreset removes only the matching id, and removing pinType 3 leaves the other rows. Inserting the same key twice should give a replaced row, not an error.